The add-food dialog and several other dialogs and widgets import helpers under meaningless or outdated names. These include the view-binding delegate `b_2`, a `handleThrottledClick` extension in the ktx package, and `hideView`/`showView` from a bare `ui` package. This makes the code hard to read and keeps it from resolving against the helpers as the project now names and places them. The dialog's imports and binding declaration should point at the properly named helpers, with no change in what the dialog does.

Right now AddFoodDialog gets its DialogAddFoodLayoutBinding through a delegate called `b_2` from the dhl viewbind package. It wires its clicks with `handleThrottledClick` from the ktx package and toggles visibility with `hideView`/`showView` from a top-level `ui` package. The name `b_2` says nothing, and it is unclear why the visibility helpers sit in a bare `ui` package. The same pattern shows up in RateAppDialog, EditRecordSportDialog, RecordWeightDialog, UpdateMealDatetimeDialog and IpViewGroup, so I'll make the same substitutions across all of them and keep the files consistent. I'll swap the delegate for `DialogViewBinding` with the same class argument. I'll import `hideView` and `showView` from the ktx package.

For the throttled click, the ktx helper is named `setThrottledClickListener`. I could rename every call site. Instead I'll import it with the alias `handleThrottledClick`, so the call sites in the body keep their name and the change stays at the imports. One thing to watch: the dialog and ktx helpers must really exist under those names with the same signatures. The delegate must still accept a Class argument, and the click helper must take the same lambda shape. The visibility helpers also still need a look to confirm they behave like the old ones. `getLayoutId()` stays at 0, so the binding delegate still supplies the content view. A check should confirm the dialog still inflates, the estimate flow still works, and fast repeated taps are still throttled.